When tag counts are exported to JSON or restored from JSON before anything has filled the tag map (for example, in a fresh process), the export comes out as "{}" and the restore does nothing. Uploads then lose the user's counts. Both should always cover every known tag.

The map actionIdByTag is static and stays empty until fillActionTags runs. exportCountsAsJson and the restore path both loop over actionIdByTag.keySet(). In a fresh process, or whenever neither runs after something that fills the map, that key set is empty. The export then writes "{}", and the restore resets no tags. The comment on actionIdByTag already calls this out as a known trap. The clean fix is to have both methods call fillActionTags themselves before reading the keys. The other option is to require every caller, such as the upload path, to fill the map first, and that is easy to forget. I should check that fillActionTags is cheap and can run more than once without harm, because the restore and export paths may call it repeatedly. The comment should then say the map is filled before iterating.

The test should increment a tag such as "run", then clear the static map to mimic a fresh process. After that it uploads and reads the server's counts back. It should check that "run" is 1 and that an untouched tag like "swim" is present with 0, which shows every known tag is exported.